The UI package talks to list adapters through its own in-package `ItemAdapter` class, while the rest of the project is adopting the FlexibleAdapter library (`eu.davidea.flexibleadapter.FlexibleAdapter`). The scroll-to-position callback still depends on the local adapter. It should work against the library adapter so one adapter type is used everywhere.

`ScrollToPositionCallback` keeps a `host` field typed as the local `ItemAdapter` and takes one in its constructor. When `handleMessage` runs, it asks `host.resolveLayoutManager()` for the span count. If the target is below the visible range, it scrolls by a computed amount, with a span-aware adjustment when `spanCount > 1`. If the target is above `firstVisibleItemPosition`, it scrolls straight to the target. Both scrolls go through the static `ItemAdapter.scrollToPosition`. The view holders, click listeners, progress notifier and activities are all moving to `FlexibleAdapter`. If this callback kept the old type, callers holding a `FlexibleAdapter` could no longer build it.

I only retype the field, the constructor parameter and the two static calls, and add the import. The scrolling logic and the span arithmetic stay as they are. I still need to check that `FlexibleAdapter` offers `resolveLayoutManager()` and a static `scrollToPosition(adapter, int)` with the same behaviour. Whoever posts this callback must also pass the library adapter. A test should pin down that a target above the visible range scrolls to exactly that position, and that a target below it scrolls by the span-adjusted amount on a grid.